Nested types are written with a dollar sign instead of a dot in PersonalityManager, for example DLog$DLogCategory and Game$GameLanguage. The same spelling appears in the imports, in the logCategory field declaration, and in the English-language checks in isEnabled and isDeviceEnglish. Java source does not resolve these names, so the file does not compile against DLog.DLogCategory and Game.GameLanguage. The references should use normal dotted nested-type syntax so the class builds and keeps its current behaviour. This is part of a cleanup that touches several files.

PersonalityManager imports DLog$DLogCategory and Game$GameLanguage, declares logCategory as a DLog$DLogCategory, and compares against Game$GameLanguage.ENGLISH in isEnabled and isDeviceEnglish. The dollar form is how nested classes are named in binary form. In source it does not resolve, so a class or enum nested inside DLog or Game has to be written with a dot. The fix is purely a matter of spelling. I import DLog.DLogCategory and Game.GameLanguage, and in the body I write the qualified forms DLog.DLogCategory and Game.GameLanguage.ENGLISH. Logic, conditions and the call to DLog.newCategory stay as they are.

I could write just GameLanguage.ENGLISH, since the nested type is now imported. Qualifying through the outer class reads the same way as the other files getting this cleanup, such as StrategyTipManager, Words2CommunityManager and the debug dialog. Those files also import the nested type and then use Game.GameLanguage.ENGLISH, so I follow that pattern. This only resolves if Game and DLog are themselves visible. DLog is imported explicitly. Game is not among the imports I can see for this file, so it probably needs an import or a same-package check, and I still need to look at that. The class declaration also implements PrestitialStateManager$IPrestitialSta…, which is cut off in the lines I have. I am leaving it untouched here, but it probably needs the same fix and I will check it.

The other files get the same treatment, including ProfilesDefs.ProfileField, Words2AnalyticsUtils.AnalyticsMoveType (whose import also moves from com.meldelix.words2.analytics to com.meldelix.wwf3.analytics) and the R.id and R.layout references. The only thing to verify is that the module compiles and that the results are unchanged. A test should pin down that isDeviceEnglish returns true only when the device UI language is English, and that isEnabled still requires all four conditions.